When the last calendar widget is removed from the home screen, the widget's background service gets stopped and then restarted straight away by the provider's own handling of the same removal broadcasts. It keeps running with no widgets left. Removing the last widget should leave the service stopped. Removing one of several widgets should leave the remaining ones untouched, still showing the month they were on.

In CalendarAppWidgetProvider's onReceive, the init action starts EasyTrackService. Every other action falls into the else branch, which fetches all widget ids through awm.getAppWidgetIds and goes on to refresh them. For ACTION_APPWIDGET_DISABLED that refresh path starts the service again right after onDisabled stops CalendarAppWidgetService, so the stop doesn't stick. ACTION_APPWIDGET_DELETED goes through the same path, which probably has the same effect. I'll narrow the else into an else-if that skips both DELETED and DISABLED, with a comment saying why. Moving the stop into a later hook doesn't help, because any refresh branch reached afterwards would still undo it. The base class's callbacks should still run for these actions, but I need to check the rest of onReceive to confirm that.

For HomeScreenTest, the single-widget removal test should send DISABLED after the delete and assert two things: the next stopped service is CalendarAppWidgetService, and getNextStartedService is null. In the two-widget month test, I'll unbind and delete ids[1], settle, and assert that ids[0]'s aw_title still reads next.year and next.month + 1. That way the survivor isn't reset or reloaded to another month when its sibling goes.